The use-case factory classes for verification, photo upload, job details and geofence handling declare their types through short, opaque names like d_2, a_2 and p_2. These come from packages named bt, iv and ku. From the source alone, nobody can tell that these are a Dagger factory, an injection provider and an RxJava scheduler. That makes the wiring hard to read, review and maintain. The factories should spell out those real types in their fields, constructors, create methods and newInstance methods. Behaviour, parameter order and what each factory builds must stay exactly the same.

VerifyEmailUseCaseFactory implements d_2<VerifyEmailUseCase> today. It holds four a_2 fields: one for VerifyEmailRepository, one for WayHomePrefs, and two of a_2<p_2> for the subscribe and observe schedulers. Its constructor, static create and static newInstance all take arguments in the order repository, prefs, subscribeOn, observeOn. newInstance passes them straight to the VerifyEmailUseCase constructor. The code only does wiring. The trouble is the names: d_2, a_2 and p_2 tell a reader nothing, and they hide that this class follows Dagger's factory shape with javax.inject providers and RxJava schedulers.

I am replacing each name with the type it plainly stands for. d_2 becomes dagger.internal.Factory, a_2 becomes javax.inject.Provider, and p_2 becomes io.reactivex.Scheduler. Each import changes to match, and so does every field, parameter and the implements clause. I considered renaming or wrapping the short names, for example with a type alias or an adapter class. That would still leave an indirection, and the rest of the graph probably expects the standard Factory and Provider types anyway. So it is better to use them directly. No logic changes. The constructor assignments and argument forwarding stay as they are.

The real hazard is the two scheduler parameters. They share one type, so swapping subscribeOn and observeOn anywhere compiles without complaint. The existing field comment already warns about this, and also notes that prefs sits between the repository and the schedulers. I keep that ordering exactly as it is in all three signatures and leave the comment alone. The same rename has to happen in the sibling factories: SendVerificationCodeUseCaseFactory, UploadPhotoUseCaseFactory, JobDetailsUseCaseFactory and HandleGeofenceFeaturesUseCaseFactory. Any Javadoc that mentions "p_2 values" should read "Scheduler values". I still need to check that no other caller imports the old names, so nothing breaks once these classes stop using them.

A test should build the factory with four distinct providers, including two different Scheduler instances. It should then confirm that get and newInstance give VerifyEmailUseCase the repository, the prefs, the subscribeOn scheduler and the observeOn scheduler, each in its own place. That pins down the ordering the type system cannot check. It should also check that create returns a working factory equivalent to the constructor.